The runtime errors for variables append a source line, as in "未定义变量: b (行 2)" and "未声明变量(先 int): x (行 2)". We want these two messages to name only the variable: "未定义变量: b" and "未声明变量(先 int): x". Position reporting should stay a job for the lexer and parser, whose messages keep their "(行 N)" suffix. Errors raised while a program runs should not carry a position. The tests should check these exact texts, so callers and users see a fixed message.

Today the parser reads the current token's line when it builds a Var in its primary-expression branch and stores it in the node. Var.eval uses that line in its "未定义变量" message. Assign keeps its own line field, which the parser copies from the left-hand Var in three places: the plain assignment statement, the for-loop init and the for-loop update. Assign.exec uses it in its "未声明变量(先 int)" message. Only these two runtime errors need the field, so every AST node of these two kinds carries a position that is used for nothing else.

The fix is to stop runtime errors from reporting positions. I am removing the line field and its constructor argument from both Var and Assign, and dropping the " (行 …)" suffix from their two messages. Keeping the field and only changing the message text would be smaller, but it would leave an unused field and a constructor argument at four call sites. The parser would also keep reading cur.line for nothing. Removing the field keeps the nodes minimal. The Var node ends up with a constructor shaped like Num's.

Parser errors must not change. The for-update check still throws "for 更新必须是赋值 (行 …)" using cur.line, and expect and the lexer still report their lines. Only the AST construction loses its line argument. In the primary parser, the local line variable goes away, but the name is still captured before advance(), so the cin check and the Var name are unchanged. All three Assign call sites need updating at once or the code will not compile. Other code that builds Var or Assign with three or two arguments probably exists nowhere else, but I should search to be sure.

The test that checks error texts must change too. The lexer case ("无法识别的字符: '#' (行 2)") and the parser case ("语法错误: 期望 ')' 但得到 '{' (行 3)") keep their line suffix. The undefined-variable case becomes "未定义变量: b" and the undeclared-assignment case becomes "未声明变量(先 int): x", both compared as exact strings. That way any position that slips back into a runtime message fails the test. Since the test no longer checks only line numbers, I will rename it to something like errorMessages.